Base64 calls across the codebase pass bare integer flags (2, 0), so a reader has to rely on nearby comments to know which encoding mode is in use. Make every such call state its mode by name, with no change in behaviour.

In KeyValueStorageAdapter, decodeBase64 and encodeBase64 pass the literal 2 to Base64.decode and Base64.encodeToString. A comment explains that 2 means NO_WRAP and that the two methods must agree. The same pattern shows up elsewhere: key derivation, the keystore migration and the sign-up salt handling pass 0, with comments saying this is DEFAULT. The numbers are correct, but the comments are the only thing tying a number to its meaning, and a mismatch between encode and decode would be easy to miss.

I'll replace each literal with the named Android constant, Base64.NO_WRAP here and Base64.DEFAULT at the 0 sites. The values are identical, so the bytes written and read stay exactly as they are, and existing stored data stays readable. The comments can stay or be trimmed. I still need to search the rest of the project for other Base64 calls that use numeric flags. A round-trip test that encodes and decodes through the adapter, plus a check against a known NO_WRAP string, would confirm the output is unchanged.